The printing test in DeliverTaskYetInfoDialogActivityTest is unreliable when it runs after another test that has already printed. The shared print connection helper still remembers the screen that printed first. Its print dialog is tied to that old screen, not to the delivery task screen under test. Each test should start printing from a clean state so it passes no matter what ran before it.

BillsAndWifiPrintConnUpdateUtils keeps a static field, billsAndWifiPrintConnUtils, that holds the print connection helper once something has printed. Within one test run, an earlier print test fills that field. When this test stubs GetPrintData, opens DeliverTaskYetInfoDialogActivity with open("0") and waits on a local ServerSocket for the print job, it gets that stale instance. The stale helper's dialog belongs to the first screen that printed, probably an activity that is already finished, so the print never reaches this screen's flow. That looks like order-dependent flakiness.

The least invasive fix is in the test: set the static field to null after the replies are stubbed and before the activity opens. The app code then builds a fresh helper bound to the new screen. Changing the production singleton to rebind per activity would be cleaner, but it touches other callers. Nothing else has to change. The test should still check that the print bytes reach the socket within its 10000 ms timeout, whatever the test order. Other print tests probably need the same reset.